HomeView declares every user-action stream as h_2<s_2>, using the types xb.h_2 and tc.s_2, whose names are unclear. They say nothing about what the streams are, and they do not line up with the reactive and Kotlin types the rest of the app uses. I want each click, refresh and swipe stream on HomeView to be declared as an RxJava 3 Observable of Kotlin Unit, and the class comment to match. The same cleanup is happening across the other view, presenter and API interfaces so that callers see one consistent stream type everywhere.

HomeView mixes two kinds of members. There are void commands such as hideLoading, showDialog, showPage and refreshList. There are also event methods such as onReloadClicks, onSearchClicks, onSwipeRefresh and onBackClicks, and each of these returns an h_2<s_2>. Its Javadoc says a caller subscribes to each of those methods separately, so h_2 behaves like an observable stream and s_2 like a no-payload marker. Those names are unclear, though. Anyone reading or implementing the interface has to work out that they mean "Observable" and "Unit", and the imports tie the file to the packages xb and tc, not to io.reactivex.rxjava3.core and kotlin.

The fix is a type swap and nothing more. I replace the two imports with Observable and Unit, change every event method's return type to Observable<Unit>, and reword the class comment so it names the real type. The method names, their order and the void commands all stay as they are. I could wrap things in a project-local alias, or switch to a different signal type such as Completable. I don't want either. Each method can fire many times, so a Completable doesn't fit, and an alias would just put back the naming problem. Using Unit rather than Void keeps these streams in line with the Kotlin callers and with the gd.a_2<Unit> callbacks in other interfaces.

Every implementer of HomeView probably returns h_2<s_2> today, so each one has to change its return type and emit Unit too. Callers that subscribe to these streams need a look as well. The sibling interfaces (PostView, FeedScreen, DownloadsControls, RateView and others) are moving the same way, and some of their doc comments still say h_2, so those comments need checking. The main check is that the project compiles against the new signatures. A small test could subscribe to onReloadClicks on a fake view and assert that it emits Unit.INSTANCE once per click.